The sign-in dialog picks the footer background from two hard-coded numeric resource IDs, one for when a sign-in is pending and one for when it is not. These numbers break whenever resources are regenerated or reordered. The footer should keep showing the right image in both states and should resolve its resources reliably across builds.

At the end of its binding logic, SignInDialog sets footerView's background from AppHelper.hasPendingSignIn(). It picks 2131558451 when a sign-in is pending and 2131558450 otherwise. These are raw generated resource IDs. Nothing ties them to named drawables, so any change to the resource set can silently shift them to a different image or to an invalid ID. The fix is to refer to the two footer images through the generated R class by name. That means importing com.syderio.hy.R and using mipmap entries for the ready state and the default state. The names sign_in_footer_ready and sign_in_footer need to exist as mipmap assets. They probably come from the other files in this change, and I still need to check that they match the images the old IDs pointed to.

The branch logic stays as it is: pending means the ready image, otherwise the plain footer. I am not moving the choice into XML or a state-list drawable. That would be a bigger change, and the dialog already decides this in code after it fills in the day items.

A test should open the dialog with and without a pending sign-in and check which background footerView gets in each case.